The full-screen toggle in the offline video screen passes bare numeric literals for the current orientation and the requested screen orientation. A comment explains them, but the values are still opaque and brittle. Express the toggle in terms of the named Android constants, without changing behavior.

Right now onFullScreenImageViewClicked reads getResources().getConfiguration().orientation and compares it with 1. If it matches, it requests orientation 6, otherwise 7. A comment says 1 means ORIENTATION_PORTRAIT and 6/7 mean SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. So the toggle works, but its meaning lives only in the comment, which can drift from the code. Reading it also requires remembering framework integer values.

I'll replace the literals with Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, and drop the comment because the names now say it. The logic stays the same: portrait goes to sensor landscape, and anything else, including an undefined orientation, goes to sensor portrait. The file probably needs imports for android.content.res.Configuration and android.content.pm.ActivityInfo, so I still need to check those. A test should confirm a tap from portrait requests sensor landscape and a tap from landscape requests sensor portrait.